The text editor's view binding gives many views field names that don't match what they are. The text size bar is called letterSpacingSeekBar, the blur bar is opacitySeekBar, and the letter spacing bar is shadowSeekBar. The shader button is shadowLayout, the font button is colorLayout, and the colour button is fontPanel. Because of this, the activity and its tests are hard to read, and the test even needs a comment to explain which button is which. The binding field names should describe what each view does, so that the code and tests can be read without a mental translation table.

Right now TextActivity sets up "letterSpacingSeekBar" as the text size control, and its Javadoc has to say "despite its name". The click listeners are wired to alignLayout, colorLayout, shadowLayout, fontPanel and spacingLayout, and those names don't line up with what the panels do. The test mirrors the same confusion. It drives size through letterSpacingSeekBar, blur through opacitySeekBar and spacing through shadowSeekBar. It opens the pattern list with shadowLayout and fontRecyclerView, and it carries a comment explaining that colorLayout is really the font button and fontPanel the colour one. The root cause is that the binding's fields are named after the wrong things.

The fix is to rename the binding fields to match their roles. The text size bar becomes textSizeSeekBar, blur becomes blurSeekBar, spacing becomes spaceSeekBar, the shader button becomes shaderLayout and its list textShaderRecyclerView, and there are fontLayout and colorLayout for the two panels. The panel layouts get names like textMiddleLayout, textEffectLayout, textSizeLayout and formatSeekBarLayout. I'd rather rename than add comments: comments only paper over the mismatch, and every new caller would have to relearn it. Renaming touches the binding class, the activity's sizing and listener wiring, and the test. Some names are reused with a new meaning, such as colorLayout, which now really is the colour button. So every use needs to be checked rather than relying on the compiler alone. The onClick dispatch and the layout ids probably need a look as well.

The test should pin down behaviour with the new names. Text size progress 14 should give 24 dip. Blur 5 should give a shadow radius of 5. Spacing 3 should give a letter spacing of 3. The shader button should show the pattern list, and tapping a pattern should apply a BitmapShader. fontLayout should show the font panel, hide the patterns and change the typeface. colorLayout should show the colour panel and hide the font panel. The explanatory comment can go.